Courses a user has already downloaded should still open in the older recorded-video playback page. Other modules have no way to ask the video service for that page today. The video service should offer a way to open the old recording page for a downloaded course, so offline playback keeps working.

IVideoService today has three record-navigation methods. They take a nullable Context and have empty default bodies, so an unoverridden call does nothing. All other methods must be implemented. None of the existing entry points, such as goAuditionRecordVideo, covers the older player used for downloaded courses. Callers outside the video module therefore cannot reach that page through the provider. I'm adding goRecordingVideo(context: Context?, recordingVideoInfo: RecordingVideoInfo) with an empty default body. That matches the other record methods, and any other implementers of the interface keep compiling.

The KDoc count goes from three to four. I'm passing one RecordingVideoInfo bean rather than loose ids. The old page needs several things from it: the course id, whether the course is an audition, and the catalog type. VideoPlayerHandler's initRecordingVideoAuthentication reads exactly those fields. The real implementation in the video module's service still needs to override this method and route to the page. A test should check that calling it through the provider opens the old page with the bean intact. It should also check that a null context is tolerated.